The request tasks, logout included, build their POST parameters as lists of the concrete BasicNameValuePair class. The shared HTTP post client should work with the general NameValuePair interface instead. Logout must keep building and posting correctly to the same logout endpoint once that happens.

Right now LogoutTask.run builds an empty ArrayList<BasicNameValuePair> and hands it to HttpPostClient.post along with the logout URL. The post method is probably being moved to accept List<NameValuePair>. Java generics are invariant, so a List<BasicNameValuePair> would then stop compiling at this call. Widening post to List<? extends NameValuePair> would leave the callers untouched. I'd rather have every task declare its list against the interface, though, because the same edit is going into NoticeListTask, QuestionListTask, QqLoginTask, ReplyDetailTask and QuestionDetailTask.

In this task the fix is small. I import org.apache.http.NameValuePair and declare the list as List<NameValuePair> backed by ArrayList<NameValuePair>. The list stays empty, and the URL and response handling stay as they are. The BasicNameValuePair import remains; I still need to check whether anything else in this file uses it. For testing, the main thing is that the project compiles against the new post signature. A logout call should still post an empty parameter list and go through the same result path as before.